The GSM 03.38 decoder breaks when input arrives in chunks. If the 0x1b escape byte is the last byte of one read, the next read's code byte cannot be reported as unmappable, and an overflow leaves the escape state in a bad position. Escape sequences should decode, or be reported as unmappable, the same way whether or not they are split across reads.

Right now `decodeLoop` sets the mark only in the non-escape branch, just before it reads a byte. In escape state it reads the code byte, clears `esc`, and resets to that mark. On an unknown code it returns `unmappableForLength(2)`, expecting the mark to sit on the escape byte. That only works when the escape byte and the code are in the same buffer. When 0x1b ends the previous read, the new buffer has no mark from this loop, so the reset has nothing valid to go back to. Clearing `esc` before the reset also relies on the escape byte being re-read, and it cannot be if that byte belonged to the last buffer.

I want to set the mark before every byte, escape state included, so a reset always lands on the code byte in the current buffer. The unmappable length then becomes 1, covering only the code byte, because the escape byte may already be consumed. On overflow I reset to the code byte and set `esc` back to true so the next call still knows it is inside a sequence. A test should split 0x1b and 0x41 across two reads with REPLACE and expect U+FFFD. It should also check that a zero-capacity output returns OVERFLOW with the input position unchanged, and that a later call then produces '€'.